The callback that SelectLiveTvActivity uses for its channel and category pickers depends on helper types with unclear names: a one-argument function interface, argument-checking helpers and a unit value. The callbacks for the movies, series and live TV screens are moving to the standard Kotlin types for these, so this one should match. It also reads a renamed static index field on the activity. The callback must still work exactly as before: picking a channel returns it, and picking a category updates the status text, closes the sheet, refreshes the list and clears the input.

SelectLiveTvCategoryCallback implements an interface with an unclear name, l_2. Its invoke returns a unit value taken from v_2.a, checks its arguments with j_2.f and j_2.c, and pushes the category id into the view model with liveTvData.k. With id 0 it casts the argument to LiveTv, checks it is not null and calls returnSelectedTv. With any other id it casts to LiveTvCategory, sets statusText from the binding to the category name, hides the bottom sheet, sends the category id into liveTvData and then clears the commentInput text if getText returns non-null.

These unclear names and the defaultSpan read are the only reasons this file differs from its sibling callbacks. LiveTvsActionHandler, MoviesCallback and SeriesCallbacks are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this one stays on l_2, the activity would pass it where a Function1 is expected and the code would stop compiling. So I map the helpers one to one. l_2 becomes Function1 and v_2.a becomes Unit.INSTANCE. j_2.f becomes checkNotNullParameter and j_2.c becomes checkNotNull. liveTvData.k becomes setValue, since liveTvData is probably a MutableLiveData. I keep this a straight rename rather than rewriting the callback as a lambda or splitting the two ids into separate classes. The sibling callbacks keep the same class-id dispatch, and the activity probably builds them by id, so changing that shape would spread well beyond this file.

SelectLiveTvActivity.defaultSpan is renamed to defaultIndex alongside this, the same as SeriesActivity. The locals i and i2 that read it are never used. I keep the reads anyway so the class-loading order does not change. I still need to confirm the field rename really lands in SelectLiveTvActivity, or this file will not build.

The null handling has to stay as it is. If the activity's binding is null, statusText or appCompatEditText ends up null and checkNotNull throws. That is the same outcome I expect from the old j_2.c, so no new guard is needed. The order of effects must also stay: the name is shown, the sheet is closed, the id goes into liveTvData, and then the input is cleared. The inline comment describes that order and the pickers rely on it. The early return of unit in case 0 stays, and the default branch keeps its null check on the Editable. Beyond that, I need to check that nothing else in the project still refers to l_2, j_2 or v_2 from this package.

A test should build the callback with id 0 and with id 1 against a fake activity. With id 0 it should confirm returnSelectedTv gets the same LiveTv and that invoke returns Unit.INSTANCE. With the other id it should check that statusText shows the category name, that hideBottomSheet is called, that liveTvData holds the category id, and that the input text is empty afterwards. It should also cover a null argument, which should throw from the parameter check before any view is touched.